The serializer() companions for sealed types build their polymorphic serializer through an unclear internal class, bj1.d_2, rather than the library's public sealed-class serializer. That obscures what these companions return. We want each companion to return the standard kotlinx.serialization sealed-class serializer, with the same constructor arguments and the same behaviour.

Right now PostMessageCompanion.serializer() returns a new bj1.d_2 on every call. It passes the serial name of TelvaDorRefinanceClPostMessage, the PostMessage KClass, the subclasses OpenDocs and OpenSelfie, their serializers at matching positions, and a SerialAnnotationImpl(24) annotation. The argument shape (serial name, base class, subclass array, serializer array, annotations) fits kotlinx.serialization.SealedClassSerializer's constructor. So I want the companions to call that class directly instead of relying on the opaque name. I'll keep every argument, including the order of the two arrays, because the subclass and serializer arrays pair up by index. I'd rather not wrap or subclass d_2, since that keeps the unclear indirection in place.

The same substitution runs through the other companions. That includes ones with empty subclass arrays and ones that mix in bn5.h_2 object serializers. Where a file imports d_2, the import has to change too. Before relying on the swap, I still need to check that d_2 behaves the same as SealedClassSerializer. A test should round-trip OpenDocs and OpenSelfie through PostMessage's serializer and confirm that the descriptor's serial name matches the string passed in.